In the package list, the transport icon on each row sometimes has the wrong spacing. After scrolling, rows whose transport is not "bike" can show the tight padding meant only for the bike icon, so their icons look shrunk or off-size next to other rows. Each row's icon should always use the spacing that fits its own transport type, whatever row used that view before.

When PackageAdapter binds a row, it sets the transport image from getTransportImageResource. If transport_check equals "bike", it calls setPadding(6, 6, 6, 6) on imgTransport. Otherwise it does nothing to the padding. Row views are recycled through PackageViewHolder, so a view that once showed a bike row keeps the 6px padding when it is rebound to a car or other row. This is the classic missing-else problem with recycled views. I could hardcode a fallback padding value, but the layout already defines what the default should be. Hardcoding it in code would duplicate that and drift whenever the layout changes. Instead, I capture the view's padding when the holder is created, before any bind has changed it, and store the four values (left, top, right, bottom) in an int array on the holder. When the row is not a bike, I restore those values.

The capture has to happen in the holder-creation path, right after findViewById, because that is the only point where the padding is known to be the layout's own. Note that the 6 values are raw pixels, not dp. I'm leaving that as it is. A test should bind a bike row and then a non-bike row to the same recycled view, and check that the padding goes back to the layout's original values.